PromiseInfo cannot take the shape the newer list responses use. They carry items, tags, a label, a guarantee label and a link, and these need to land on the object. Other response classes are being given the same shape, so shared list-handling code can treat them alike.

PromiseInfo already keeps its entries in the `messages` list, and by the end of the class that list is reachable only through whatever accessors sit earlier in the file. It has no place for tags, a label, a guarantee label or a uri. The sibling classes (MomentResp, PdTypeInfo, SearchCate, CouponsResp, WalletCodeResp) are gaining a shared vocabulary: `setItems` in all of them, `getItems` in MomentResp and CouponsResp, plus label-style setters. So PromiseInfo needs `getItems`/`setItems` that work on the existing `messages` field rather than a second list. Otherwise the two views could drift apart.

I add fields for `tags`, `guaranteeLabel`, `label` and `uri`. I add setters for the three strings, and only a getter for `tags`, because that matches what callers probably need. Nothing sets `tags` yet, so it stays null until something fills it, and readers should probably null-check it. A test should show that `setItems` then `getItems` gives back the same list, and that the old `messages` accessor sees that list too.